The console host's sound log gives only the sound id, position, volume and pitch, so a test cannot tell which players actually hear a sound. For a horror mod whose effects are meant to reach specific players, that is a gap. Each logged sound should also name who hears it, for example "heard by Steve", so tests can assert that the right players receive it.

Today the console host prints each played sound as "[sound] <id> at x y z volume v pitch p" and nothing more. Because of that, the soundtest command in CommandsTest and the bed-explosion hurt sound in HuntTest can only be checked by id, position, volume and pitch. Whether Steve actually receives the sound stays unverified, even though the sound is supposed to play around him. I want the log line to carry the audience. The simplest form is a suffix like ", heard by Steve" that comes after the pitch, so the existing prefix format stays the same and readers of the log still find position and volume where they expect.

The real work is in the host's sound emitter, which needs to work out who hears each sound. That is probably every player within range, or the single target when a sound is played to one player. I still need to look at how the emitter resolves this. When several players hear a sound, I should pick a stable order and join their names with a separator so the output is deterministic. I also need to decide what to print when nobody hears it. Every expected sound string in the tests has to be updated, including the five soundtest lines and the hollow_hurt line in HuntTest. Any other test that matches on full sound lines probably needs the same suffix.